Three design tests each wait for the design list's filter to finish loading by reaching into the fragment's private "conditionMap" field and checking that it holds three entries. The check is copied inline in each test. Make it one shared check so the tests read clearly and stay in step.

In DesignRulesTest, the plaza wait casts ReflectionHelpers.getField(..., "conditionMap") to a java.util.Map and compares its size to 3. The same expression appears in DesignJobsTest's "the filter's options" wait and in DesignCanvasJobsTest's wait for my designs. If the field is renamed or the option count changes, all three copies have to be edited by hand, and nothing says what the 3 means. The three option lists come in answers of their own, so the tests have to wait until all of them have arrived.

I'll add a package-private static helper, filterOptions(Fragment), on DesignJobsTest, with a short comment explaining the three lists. DesignJobsTest already imports ReflectionHelpers, and it needs imports for Fragment and Map. DesignRulesTest and the canvas test then call DesignJobsTest.filterOptions with their own fragment: fl_content for the home screen and android.R.id.content for the canvas host. DesignRulesTest then no longer uses ReflectionHelpers, so its import goes. The behaviour stays the same: each wait still passes only when the map holds exactly three entries.